Across the mod's item and procedure classes, the source is cluttered with casts that do nothing, such as casting a freshly built SwordItem to Item, or a stack getter's result to ItemStack. The noise hides the real logic and draws redundant-cast warnings. It should be cleaned out, and behaviour must not change.

In BatItem the supplier lambda handed to elements.items wraps `new SwordItem(...)` in `(Item)`. A SwordItem is already an Item, and the `(Supplier<Item>)` cast already fixes the lambda's target type, so the inner cast adds nothing. Likewise, in the right-click override, `retval.func_188398_b()` is cast to ItemStack. `retval` is declared `ActionResult<ItemStack>`, so that getter probably already returns an ItemStack and the cast is dead weight. I drop both casts. I keep the outer `(Supplier<Item>)` cast, because it may still steer overload or type inference on `add`. Removing it would be a separate question.

The same cleanup goes through the armor items, where the `(Item)` cast before `new ArmorItem` goes. It also covers the procedures: `(SoundEvent)` on the registry lookup goes, a cast unused import goes, `(int) (1)` and `(int) (60)` become plain literals, and an outer `(int)` on a stack-count expression goes. None of this should alter bytecode semantics. The check is that the project still compiles and that the bat, armor, reload and paraglider behave as before.